The uploading popup misbehaves when a new upload starts soon after a previous one finished. The 3-second auto-close left over from the earlier success can still fire and close the popup mid-upload, which also stops the service and notifies the listener. Re-showing the popup can also leave the fake progress running twice, so the bar moves too fast. After the success scene, the view references are not updated until the transition ends. Starting a new upload should cancel any pending close, and progress should update at a steady pace.

Right now the success path schedules its 3-second auto-close with a fresh Handler on the main looper and an anonymous lambda that calls cancel(). Nothing keeps a reference to that callback, so nothing can remove it. If the popup is shown again within that window, for example because another upload starts, the stale callback still runs and cancel() closes the new upload's popup. dismiss() can't clear it either. I'm going to make the callback a single stored runnable, autoCloseRunnable, and post it on the existing fakeProgressHandler. Then the show/progress path and dismiss() can both remove it. Removing it at the top of the show path is the important part, because the next upload comes in through there.

The fake progress has the same problem on a smaller scale. Each time the fake-progress routine runs, it posts fakeProgressRunnable again without first removing any earlier post. Two or more ticking loops can stack up and speed the bar up. I'll remove the runnable before posting it with the 100 ms delay, so only one tick is ever pending.

When the scene goes back from success to the uploading layout, initView() currently runs only inside the transition-end callback. Until then, setProgress() works on references that still point to the old child views. I'll also call initView() right after TransitionManager.go so the references are rebound at once. The callback stays, since the scene's views may be replaced again when the transition finishes. A test should show the popup again within 3 seconds of success and check that cancel is not triggered, and check that repeated progress calls leave only one fake tick pending.